The presenter that these screens use to fetch an upload token before sending images is called BannerPresenter, so every caller looks like it is loading banners. That misleads anyone reading or maintaining the upload flows. The class should carry a name that says what it actually does.

Right now PublishDynamicActivity holds a BannerPresenter in its publishTask field. It creates it lazily on the first upload attempt, reuses it for retries, and calls loadBanners() to get an upload token. The same pattern shows up in OrderDetailMeetProblemActivity, UploadImageActivity, AuthenticateAnchorActivity, RegisterInputUserInfoActivity and PublishTopicActivity. In all of them the result is treated as an UploadTokenResponse, so the class name does not match its job. I will rename the class to UploadTokenPresenter and update every import, field type and constructor call. This is a pure rename, so behaviour should not change.

I am leaving the method name loadBanners() alone for now. Renaming it would touch the presenter's internals and its view callbacks too, and I want this step to stay mechanical. The presenter class file itself also has to be renamed, along with any other references I have not looked at yet. A compile across the whole project is what proves nothing was missed. Any existing upload-token tests should still pass unchanged.